The background loaders don't agree on callback names. The list loaders use one set of hooks and the request tasks use another, where "onSuccess" actually does the network work. That makes it unclear which code runs off the UI thread and which runs on it, and what happens when a fetch fails. Every loader should share one lifecycle whose names say when each step runs. A failed fetch should reliably hide the progress bar.

Today this loader has four hooks. parseResult fetches the page through attentionDataSource.getAttentionFg(fragment.page). showResults hides the progress bar, binds the page and advances the counter. onLoadError is empty, and hideProgress hides the progress bar. The request tasks override onStart, onSuccess(Message) and onFailure(Message), and do their network call inside onSuccess, so the same word means different things in different loaders. I am replacing the common base with one that runs doInBackground on a worker thread and posts its Message to the main looper. The main thread then calls onSuccess if doInBackground returned, onFailure if it threw, and onProgress for any other what. Because onSuccess is also wrapped, a null service result that only blows up while binding still ends in onFailure, which matters here because showResults dereferences what parseResult stored. A lighter option would be to rename only the request tasks, but that still leaves two vocabularies, so I am renaming everywhere.

This file needs only renames, and the bodies stay as they are. parseResult becomes doInBackground, showResults becomes onSuccess, onLoadError becomes onProgress and stays empty, and hideProgress becomes onFailure. The class comment and the page-ordering comment need the new names too. The Collocation and Love tasks change in the same way, while the Comment, Follow and Like tasks turn onStart into onSuccess, onSuccess into doInBackground and onFailure into onProgress, and other callers probably need a look. A test should check that a throwing fetch hides the progress bar without advancing fragment.page, and that a successful load advances the page exactly once.